The code is cluttered with casts that do nothing: ints cast to int, values already of the target type cast again, and generic entities re-cast to the type their holder or adapter already declares. They hide the real logic and raise linter warnings. Remove them without changing behaviour.

In BadgeRenderer, the output bitmap is created from bitmap.getWidth() and bitmap.getHeight(), each wrapped in an (int) cast even though both already return int. The last path.lineTo y-coordinate wraps circleRadius + circleRadius / 5 in a float cast. Since lineTo takes floats, circleRadius is probably a float already, so that cast adds nothing. I still need to confirm its declared type: if it were a double, dropping the cast would not compile. The neighbouring coordinates involve Math.sqrt, which yields double, so their (float) casts are required and stay.

The same cleanup applies elsewhere. In entity holders and adapters, entity is already typed by the generic parameter, so casts like (GameEntity) or (DiscoverEntity) and (int) R.id.x can go. This should not change behaviour. A rendering check should confirm that the badge bitmap keeps the same size and path geometry, and the affected screens should compile and behave as before.